The profile list adapter's binding code is harder to read than it needs to be. It wraps values that are already strings in extra conversions, copies each Firebase child's key and value into throwaway locals before adding them to lists, and uses meaningless names such as str1 and str2 in the likes summary. I would like this tidied so the loops and the likes text are easy to follow. Behaviour must not change: the same image list, the same people and comment data, and the same "You / name & N others like this" wording.

Right now the image loop wraps each element of result in String.valueOf before adding it to Finalimg. Since Finalimg is an ArrayList<String> and result's elements go straight into it, they are already Strings, so the wrapper only adds noise. The one difference is nulls: String.valueOf turns null into the text "null", while a direct add keeps a real null. result probably comes from splitting a string, which never gives null entries, but I want to confirm where it is built before I rely on that. In the likes listener, each child's getKey() and getValue().toString() go into ID and NAME and are then added to People and Peoplename. The comments listener does the same thing with five locals and also calls toString() on getKey(), which already returns a String.

My plan is to add those expressions straight into their lists and delete the locals and the redundant toString(). Child snapshots always have non-null keys, so dropping that call changes nothing. The getValue().toString() calls stay, because getValue returns Object. That means a missing "ID", "Name", "Comment" or "Time" field still throws exactly as it does today. I am keeping that as it is, since this is a readability pass and not a change to error handling. In the likes summary I only rename str1 and str2 to LastName and size. Peoplename.get(0), the s >= 0 and s > 0 branches, the People.contains(CUSER_ID) check and the output strings all stay exactly as they are.

Nothing outside this adapter needs to change. A test, or a manual check, should confirm that for zero, one and several likes, with and without the current user among them, the TVlikes text matches what it showed before. It should also confirm that the comment lists still fill in the same order, with the same key, ID, name, comment and time for each entry.